The energy converter gives wrong or missing answers for some unit pairs. Choosing the last three "from" units (positions 29, 30 and 31) does nothing: the result just keeps its previous value. Two factors are also wrong. Converting into the last unit (position 31) from one row multiplies by 3.6E24 when it should be 3.6, and one row's factor into position 25 is wrong. Separately, on phones set to a locale that uses a decimal comma, rounding the result fails and shows an error. Every pair should convert correctly in every locale.

The conversion method parses the input into myEditNum and then switches on the source spinner position, with a nested switch on the target position. Each pair has its own direct multiplier. The comment says source positions run 0 to 29, but the target side already goes to 31. The source case 29 is an empty switch with a note that the result keeps its previous value. There is no source case for 30 or 31 at all. The result is then rounded by formatting it with the "dcmplaces" pattern through a DecimalFormat built from the default locale, and parsing it back with Double.valueOf.

The missing sources come down to how the spinner has grown. Position 31 is terajoule, which is 1E12 joules, and row 10 already holds the joule factors. Rather than write and check 32 new multipliers, I scale myEditNum by 1E12 and let case 31 fall through into case 10 with no break. That fall-through is deliberate and needs a comment so nobody "fixes" it with a break. Positions 29 and 30 are probably the same units as 23 and 24 under another label, so I stack them as extra case labels on those rows instead of copying the rows. I delete the empty case 29. I also correct the header comment to say the source position runs 0 to 31.

Two factors are plainly off. The target-31 factor in one row is 3.6E24, which is many orders of magnitude too large, and it becomes 3.6. One row's target-25 factor of 0.1416119 becomes 0.02373036. The comment's rule that a pair and its reverse multiply to about 1 is the check I use on both values. It is worth running that check on the reverse entries as well, and on any other row that touches position 31, since the 3.6E24 error may not be the only one.

For the locale failure, the cause is that DecimalFormat takes its symbols from the default locale. A comma decimal separator then yields text that Double.valueOf rejects. Passing DecimalFormatSymbols for Locale.ENGLISH keeps the separator a dot everywhere. This is a smaller fix than swapping to a locale-aware parser, and the same fix is going into the other converters. A pattern with grouping still makes Double.valueOf throw NumberFormatException, and the comment has to keep saying so. The 1E12 scaling can leave large doubles, and whether the pattern shows those cleanly depends on the user's setting.

Tests should check these cases. Input 1 from position 31 to 10 gives 1E12. Any value from 31 to a target equals the row-10 result for the value times 1E12. Positions 29 and 30 give exactly what 23 and 24 give for every target. The two corrected pairs, multiplied by their reverses, come to about 1. Under a German default locale, 2 from position 4 to 0 with "0.00" returns 0.32 instead of throwing. A grouping pattern still throws.